The offer screen does not compile against the current helper APIs. It reads the offer title, ad unit id and coin balance through Java-style getter calls such as getOfferKey(), getBannerAdId() and getCoinKey(). It also uses an untyped findViewById and an unclear ad-size constant, AdSize.g. The screen should build again and keep behaving as it does now: same title choice, same banner, same coin display.

Right now the activity reads the stored offer type in onCreate to pick between Super Offer and Amazing Offer. It builds a banner AdView in setupBannerAd and refreshes tv_roy_app_coin in onResume. All three go through method-style accessors on PreferenceKeys and AdManager. Those accessors probably don't resolve any more now that the helpers are Kotlin objects exposing properties. The other activities are being moved to offerKey, coinKey and bannerAdId in the same way. findViewById without a type argument can't be inferred here either, and AdSize.g has an unclear name, so I'm using AdSize.BANNER, which is what ShareTask and Select_GiftCard now use.

I'm keeping the fix narrow. Property access matches how the sibling screens read these values, so I'm not adding wrapper functions. I'm giving findViewById the View type argument and leaving the existing cast to RelativeLayout as it is. The lines here don't show an AdRequest being loaded into adView, so that part still needs a look against the other screens.

A check should confirm three things. An empty offer value falls through to Amazing Offer. "super" in any case selects Super Offer. With no stored balance, the coin view shows 0.